TunnelSettings is imported from different packages across the routing callbacks. The engine's transport is still reached as a Transport with a start call. The connect-with-timeout step should use the shared SDK TunnelSettings and the engine's protocol abstraction, so every callback agrees on one contract.

ConnectWithTimeout currently imports TunnelSettings from app.route.callback.setup, while sibling callbacks import it from app.route.callback.credentials. In then(), it reads engine.transport as a Transport and calls start(config, engine.transportCallback). The rest of the method does not depend on the concrete type. It registers trySetCancelled on the listener, arms a future only when timeoutMs is positive, stores a PendingStart on the engine, and routes a Converter exception into source.setError. The engine is probably moving to a VpnProtocol held in a protocol field, with connect as the entry point. So this class has to follow, or it will stop compiling.

I keep the timeout and cancellation flow exactly as it is and only swap the import, the variable's type, the field and the method. I won't add an adapter around the old Transport, since the other callbacks are moving to app.vpn.sdk.service.tunnel.TunnelSettings as well. Whether VpnProtocol.connect still declares Converter, and whether transportCallback still fits its signature, needs a look. A test should show that a Converter thrown by connect fails the task, that cancellation still cancels it, and that a timeout of zero or less never fires.